The college-admin role list currently shows each role as one plain system text line, with the name and description run together. Administrators cannot see how many function points a role has, and the screen looks out of place next to other list screens that are moving to proper item layouts. Each row should show the role name, its function-point count in the form "（功能点N个）", and the description as separate fields. Tapping a row should still open the role's detail screen. The role-assignment screen built on this list must keep working: it asks for confirmation by role name and assigns by role id.

Right now `CollegeAdminRoleMainActivity` keeps two parallel lists. `items` holds the raw `JSONObject`s from the response, and `rows` holds display strings built as `name + "  " + description`. Those strings feed an `ArrayAdapter<String>` over `android.R.layout.simple_list_item_1`. On click, the activity takes the JSONObject at that position and only then turns it into a `Role` through `JSONBuilder` before passing it to `CheckRoleActivity`. So the list never holds typed data, and the row layout cannot show more than one line of concatenated text.

The missing permission count is the visible symptom. The underlying cause is that the screen treats roles as strings until the last moment. I want one typed list, `roles`, filled once per response with `JSONBuilder.getBuilder().jsonToObjects(array.toString(), Role.class)`. I also want a small `BaseAdapter` inner class that reads straight from that list. I could keep the JSONObjects and only swap the row layout, but then every field lookup in the row stays a string-keyed `optString`. The click handler would also keep doing a conversion it no longer needs. With a typed list, the click handler just passes `roles.get(position)` as the "Role" extra, and the empty-state check becomes `roles.isEmpty()`. The same move from JSON rows to typed models is happening on the college list and the house-type dictionary, so this screen should follow the same shape.

The row inflates a dedicated item layout with `tvName`, `tvCount` and `tvRemark`. `getView` reuses `convertView` when it can. Because all three text views are set on every call, a recycled view never shows stale data from another role. The count text is formatted as "（功能点" + `getPermissionCount()` + "个）". I still need to check that `Role` exposes `getPermissionCount`, `getName`, `getDescription` and `getId`, and that the backend fills the count field in this list response. The description may be missing from the JSON, and setting a null description should simply leave the remark blank. I also want to confirm how `jsonToObjects` behaves on malformed input. If it can return null, `addAll` would throw inside the callback.

The subclass matters most. `DistributeSelectAuthRoleActivity` extends this activity and reads the protected `items` list in its own `onItemClick`. It pulls `id` and `name` out of the JSONObject for the confirm dialog and the assignment request. Removing `items` breaks it. So `roles` has to stay protected, and the subclass must switch to `roles.get(position)`, `role.getId()` and `role.getName()`, with an import of `com.brabeno.app.model.Role`. It inherits the new adapter automatically, so its rows also gain the count. Other subclasses may touch `items` or `rows` too, and I should search for them.

There is also some cleanup: the unused imports (`Activity`, `TextUtils`, `LinearLayout`, `ArrayAdapter`) go, and `LayoutInflater`, `ViewGroup` and `BaseAdapter` come in.

A test should check a few things. A response with several roles should render one row per role, each showing the name, the "（功能点N个）" text and the description. An empty or absent list should show `emptyTxt`, and a non-empty list should hide it. The body/list fallback path should still populate roles. Tapping a row should start `CheckRoleActivity` with the Role at that position. In the distribution subclass, tapping should show the confirm dialog with the selected role's name and send that role's id.